The status pager adapter still extends and overrides types and methods with unclear one-letter names rather than the standard AndroidX fragment pager API, so it does not fit the rest of the app's AndroidX code. It should behave as an ordinary AndroidX pager adapter, and its videos tab should show a grid of status videos instead of the old video fragment.

Today `StatusPagerAdapter` extends a class named `q`, takes a fragment manager typed as `j_2`, and overrides `a()` to return `tabCount` and `b(int)` to map positions to fragments. What these names stand for is unclear. Position 0 gives `StatusFragment`, 1 gives `StatusVideoFragment2`, 2 gives `SavedStatusFragment`, and any other position returns null. Neighbouring code already uses real AndroidX types like `AppCompatActivity` and `ViewPager`. So I'll make this class extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getCount` and `getItem`, which keeps the same count and mapping. The one-argument `super(fm)` keeps the default behaviour rather than the resume-only-current mode the new full-screen pager uses, and that's fine for three fixed tabs.

Position 1 will return a grid fragment for videos. Tapping a video probably opens the new full-screen activity, which pages `StatusVideoFragment` instances. Code that builds this adapter needs a look so it passes a support `FragmentManager`. The null for out-of-range positions stays, so `tabCount` must not go above 3. A test should check that `getCount` equals `tabCount` and that `getItem` returns the expected fragment type at positions 0, 1 and 2.